The "mine" screen code compares and stores row items as bare integers like 2131558479, returns a raw number from getLayoutId, and passes 0 as a Toast duration. No one reading it can tell which icon, layout or duration is meant. Worse, the values break as soon as resources are added or reordered, because the IDs shift. I want this screen to refer to its icons, layout and toast length by their names. The menu rows, the personalized-recommendation toggle and the toasts should behave exactly as they do now.

MineActivity builds its menu from a list of integers: five fixed rows plus, when isAdMediumOrLarge holds, a sixth toggle row whose value depends on AdNoticeStore.isPersonalizedOn(). onItemClick then works through a chain of nested ifs that compare the clicked item against those same integers. The two toggle values share one branch. That branch reads the stored flag, swaps the row with adapter.setData, saves the opposite setting and shows a toast. getLayoutId returns a bare integer too, and both toasts pass 0 as the duration.

These numbers are generated resource IDs written in by hand. They only work while the resource table happens to assign those exact values. Adding one drawable could shift them, and then the list would point at the wrong icons and the click chain would quietly stop matching. The fix is to use the symbolic constants. The adapter and the comments suggest that the row items are icons (mine_user, mine_about, mine_recommend, mine_privacy, mine_agreement, and mine_personal_on/off for the toggle), and the layout is activity_mine. Before I swap each value I still need to confirm against the resource table which name it currently resolves to. If I pair one wrong, the behavior changes without any compile error.

I'm keeping the nested-if structure and the `item == null ||` guards as they are. Rewriting it as a `when` would read better, but this change is meant to be a pure renaming with the same runtime behavior. Mixing a control-flow rewrite into it would make it harder to check that nothing moved. For the toasts, Toast.LENGTH_SHORT is the constant whose value is 0. Once it is named, the comment explaining that 0 means short adds nothing, so I'll drop it. The comments about the toggle, including the note that it flips on the stored flag rather than the clicked value, still describe the code accurately, so they stay.

The integers in the list must match the ones in onItemClick and setData. If even one pair changes, clicks fall through to the bare return. Since every site switches to the same named constants, they can't drift apart. The same cleanup belongs in the other screens that pass raw Toast durations and visibility codes, such as the feedback screens, which should use the LENGTH and View.VISIBLE/GONE constants.

To test this, I'd open the screen and check that the rows show the same icons in the same order. The toggle row should appear only when isAdMediumOrLarge is true, and it should start in the on or off state that matches isPersonalizedOn. Tapping it should swap the icon, save the opposite value, and show the matching short toast. Tapping each of the other rows should still open the same destination as before.